On the account screen, the grey spacer rows between the tool grids don't display correctly because they share a layout helper with another section. Each section should lay out on its own, so the separators and tool groups render properly and don't interfere with one another.

In AccountFragment the adapter list is built for a virtual-layout RecyclerView. Each section is paired with a LayoutHelper: GridLayoutHelpers for the tool grids, and the existing linearLayoutHelper for the grey AccountToolPlaceAdapter spacer rows. That same linearLayoutHelper instance is passed to both spacer adapters, and probably to an earlier section as well. In this library a LayoutHelper holds state for one item range, including its start and end positions and its margins. Reusing one instance across several adapters means the ranges overwrite each other, and the spacers lay out wrong.

The fix is to give each spacer its own new LinearLayoutHelper(), the same way each grid already builds its own GridLayoutHelper. I am not reusing the shared helper and then trying to reset its range, because that would still tie the sections together. The spacer arguments, such as the 2,1 and 2,0 values, stay as they are. I still need to check whether linearLayoutHelper has any other users. For testing, scrolling the account page should show both grey separators at the right positions, with the grids around them laid out correctly.